The row binding for the simple transaction history layout cannot be created the way other data-binding classes are. Callers can't inflate it from a LayoutInflater, with or without a parent or component, or bind it to an existing view. Adapters and fragments need these usual entry points so that the row can be inflated and bound like any other layout in the app.

Right now QuadTextBinding is an abstract ViewDataBinding with only a constructor that stores its four text views, tertiaryText and quaternaryText among them. It has no static way to get an instance, so nothing can inflate row_simple_transaction_history through this type. Some sibling classes already have one or two inflate overloads, such as LoadingListBinding's inflate(LayoutInflater) and the three-argument inflate on FormBinding2, GroupBinding and the others, but they lack the rest. I'm filling in the same set across all of them so each one matches what a generated binding offers.

For this class I need all four factories: a component-taking inflate, the three-argument one, the single-argument one, and bind(View). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.row_simple_transaction_history. The overloads without a component fall back to DataBindingUtil.getDefaultComponent().

I'm using fully qualified names rather than adding imports, so the edit stays at the end of the class. The only cast is on bind, because inflateInternal is called with an explicit type argument. A test should inflate the layout through each overload and check that the result is a QuadTextBinding with its text fields wired. It should also check that bind on an already-inflated row returns the same type.